Several UI test classes each keep their own private copies of the same helpers: one that reads the latest dialog's message text and one that reaches the Flutter home's Dart executor. The copies drift and clutter every test. Some tests also call presenter methods directly instead of acting as a user would. The favourites tests should use one shared way to read dialog messages and reach the Dart side, so the checks stay consistent across the suite.

FavouritesTest has its own private `latestDialogMessage`. It takes `ShadowDialog.getLatestDialog()` and reads the text of the `android.R.id.message` TextView. It also has a private `MainActivity.dart()` extension that casts the fragment in `R.id.homeContainer` to `FlutterFragment` and returns its `flutterEngine.dartExecutor`. HomeTest has copies of both, its `dart()` differing only in declaring a `DartExecutor` return type, and ProductListTest inlines the same cast. I am moving `dart()` into the shared test helpers file next to `launchHome`, and the dialog reader goes there too as `dialogMessage()`. Once that is done, these private copies would clash with the shared ones or shadow them, so I delete them here. The `FlutterFragment` import goes as well, because nothing else in this file uses it.

The shared helpers file now imports `AlertDialog` and `SweetAlertDialog`. That suggests the shared `dialogMessage()` should handle more than the plain message view, but I still need to confirm exactly how it reads each dialog kind. The assertions themselves stay the same: the login-required string when no one is logged in, and "Please log in again." after the token is replaced with "expired". Both are still reached through `callFromDart` with "navigateToFavourite" and through `openFavourites`. The test should still show that `FavouriteFragment.TAG` is absent when no user is logged in, and it should show both dialog texts through the shared reader.